When a billboard element is dispatched to the ad-state store (the dispatcher's case 26), the handler goes through a helper that edits the store's internal state map directly and relies on an unclearly named payload type. Elements should instead be added to their ad's elements through the store's own API, so the store keeps control of its state.

Right now case 26 in `CallbackDispatcher` casts `target` to `AdStateStore` and pulls out its `states` map. It casts `payload` to `k1_2`, whose name is unclear, and then calls `ServiceHolder.register(map, ad.c, ad)`. So the dispatcher decides how the map is keyed (through the field `c`) and writes into the store's internals from outside. The payload is really a billboard element, and `BillboardElement` is already imported here. I would rather cast to that type and let the store register it, instead of keeping the `k1_2` cast and the generic utility.

I will call `store.register(element)` and drop the `k1_2` and `ServiceHolder` imports, which nothing else in this file should need. I still need to check that `AdStateStore.register` keys the element by the same ad identifier that `ad.c` supplied. I also need to check that it appends to the ad's existing elements rather than replacing them. A test should dispatch case 26 twice for elements of the same ad and assert that both appear under that ad in the store. It should also assert that the dispatcher still returns `Unit`.